The guide screen's activity works, but its code is hard to read and maintain. It requests the no-title window feature with a bare magic number. It casts every `findViewById` result even though the casts are redundant. It builds a raw, untyped list and creates a layout-params object that is thrown away. The page-change callbacks use opaque parameter names like `i`, `f` and `i2`, and the override annotations carry stray interface comments. I want the activity cleaned up so it reads like ordinary, idiomatic Android code, with behaviour exactly the same as today.

The guide screen calls `supportRequestWindowFeature(1)` before `setContentView` and relies on a comment to explain that 1 means no title. It then looks up the back button, the `ViewPager` and the dot container with explicit casts around `findViewById`. It stores pages in `viewList = new ArrayList()`, which is a raw type. In `initViewPager` there is also a bare `new LinearLayout.LayoutParams(-1, -1)` whose result is never assigned, so it does nothing. The `OnPageChangeListener` methods take parameters named `i`, `f`, `i2`, and each `@Override` carries a trailing comment naming the interface it comes from.

None of this is a functional bug. It is noise that makes the class harder to follow. The most confusing spot is `onPageSelected`, where the outer parameter `i` and the loop variable `i2` read almost the same. That makes the highlight logic easy to misread.

My plan is a pure readability pass. I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` so the constant speaks for itself, and I shorten the comment to the ordering constraint that still matters. I drop the casts, since the project probably compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on that. I use `new ArrayList<>()` so the diamond infers the type from the field declaration, and I delete the orphan `LayoutParams` construction outright. Assigning it to something would not help, because no code consumes it. I rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the listener's documented meaning. In `onPageSelected` the loop variable becomes `i` and the selected page becomes `position`. I strip the interface comments from the annotations, because `@Override` already forces the compiler to verify the signature.

For edge cases, the order in `onCreate` must stay as it is. The feature request must come before `setContentView`, and `initPoint` must still run after `initViewPager`, because the dot array is sized from `viewList`. The body of `onPageSelected` keeps its current shape. On every iteration it sets the selected dot white and darkens any other index. The loop runs up to `GUIDE_IMAGE_COUNT`, as the doc comment says, and that count matches the array length because `viewList` is built with the same constant. The `LinearLayout` import may now be unused after the dead statement goes. I need to check whether anything else in the file still references it before removing it. The `ViewGroup` import stays in use through the `pointContainer` field's type, which I need to confirm.

Nothing outside this class should need to change. A quick manual or instrumented check should confirm three things. The guide opens without a title bar. Swiping to each page highlights exactly that page's dot and darkens the rest. The back icon finishes the activity.